Our null-check and equality calls go through a project-local Checks helper whose method names drift from file to file (checkParameter next to checkNotNullParameter, checkExpressionValue next to checkNotNullExpressionValue, plus an ad hoc concat). That makes the modules inconsistent and keeps a homegrown utility alive that duplicates what the Kotlin runtime already provides. I want every such call, starting with the junk scan screen and its sibling screens, to use the Kotlin runtime's standard checks, so the helper can eventually go. Behaviour must not change: same messages, same failures on null, same type-to-position mapping.

Right now the junk scan fragment guards its inputs through Checks. In onViewCreated it calls checkParameter on the view, then checkNotNull and checkExpressionValue on the context before building the MediaGridAdapter. Each scanned-type branch calls checkExpressionValue on the type name before markTypeScanned. The position lookup compares the incoming type against TYPE_CACHE, TYPE_APK_UNINSTALLED, TYPE_AD and TYPE_MEMORY with Checks.areEqual and falls back to 0. The static click handlers showResultFragment and onStopClick check their "this$0" argument with checkParameter.

The real problem is that the helper's vocabulary is not uniform. Other classes such as JunkGroupItem and SimilarDetailsActivity already say checkNotNullParameter and checkNotNullExpressionValue, while this fragment and UserFeedBackActivity say checkParameter and checkExpressionValue. SimilarDetailsActivity also uses Checks.concat for string building. Kotlin's kotlin.jvm.internal.Intrinsics already has exactly these operations under one set of names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. Moving to it removes the naming drift and lets the local helper be retired, because the runtime is the single source.

I could map everything to java.util.Objects instead: requireNonNull and equals. I'd rather not. Intrinsics keeps the two-argument form with the parameter or expression name, so the existing message strings such as "view", "context!!" and "TYPE_CACHE.stringValue" carry over unchanged. It is a one-to-one rename, not a rewrite of each call. The package is named internal, but these entry points are public on the JVM and widely relied on, so I accept that.

For the mapping in this file, checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I add the Intrinsics import. areEqual is null-safe, so a null type still falls through to index 0 just as it does now, and nothing is notified because no group exists for it. The context check keeps its order: checkNotNull first, then the expression check, so a null context still fails before the adapter is built. One thing I still need to look at is which exception type Checks throws compared with Intrinsics, which throws NullPointerException. If anything catches a specific type, that would be the only behavioural difference.

Beyond this file, the sibling screens get the same treatment. Where Checks was imported explicitly, the import is swapped. Each module that now calls Intrinsics needs the Kotlin standard library on its compile classpath, and I still need to check the module build files for that rather than assume it. Once no caller remains, the Checks class itself can be deleted, but I'll confirm with a search across the whole project first, since further files use it.

A test should pin down that onViewCreated, showResultFragment and onStopClick still reject a null argument, and that the failure message names the same parameter. It should also check that the type-to-index mapping still returns 1 for uninstalled APKs, 2 for ads, 3 for memory, and 0 for the cache type or anything unknown. For SimilarDetailsActivity, a check that stringPlus yields the same header text as concat covers the one non-check call that changes name.